The exam report fragments, GuideM1Fragment among them, bind their views and click handlers through the R2 resource ids. That keeps them tied to a second generated id class. They should bind straight from the normal R ids so the module builds and binds views with a single resource class.

Right now GuideM1Fragment imports com.allalix.exam.R2 and annotates mStudentTv and mGuideLy with @BindView(R2.id.studentTv) and @BindView(R2.id.guideLy). Its companion GuideM1Fragment_ViewBinding already looks these views up by R.id.studentTv and R.id.guideLy, but it calls a helper named Utils.c. That name is unclear, so I'll switch those calls to Utils.findRequiredViewAsType. The real need is to drop R2 everywhere. The same pattern shows up in ExamReportFunctionFragment, ScoreTrendsFragment, AssociatedSingleFragment, AssociatedAllFragment, ReportDravotecFragment and SameGroupFragment, and in the @OnClick ids as well. Any remaining R2 reference would keep the old class alive.

The fix is mechanical. I remove the R2 import and swap every R2.id in @BindView and @OnClick for R.id. R is already imported in this file, so nothing new is needed. A library module's R.id fields are probably not compile-time constants, so I still need to check that the annotation values compile. If they don't, the build setup needs attention. A test should inflate each fragment and assert that the bound views are non-null and that the click handlers fire.